Requesting a font with the same family, size and weight but a different style can hand back the wrong cached font, so italic text may render upright or the reverse. Each distinct style and weight combination should get its own cached font. The candidate-name lookup should also compile cleanly.

The cache key is built as `weight << style + 16`. In Java, `+` binds tighter than `<<`, so this is `weight << (style + 16)`, not the intended packing. The shift distance is taken modulo 32, so different styles can shift to the same effective distance. When weight is 0, every style yields 0 and all of them collide. Large shifts can also overflow the weight into the sign bit. I'll write it as `(weight << 16) + style`, which puts the weight in the high bits and the style in the low 16. That stays distinct for any non-negative style below 65536, which presumably covers the style flags. A string-concatenated key would also work, but packing keeps the existing `%d` format and the `Locale.US` formatting unchanged.

Separately, the result of `NSArray.safeArray` is assigned straight to `ArrayList<Object>`. It probably returns a wider or differently parameterised type, so I'm adding an explicit cast. I still need to check what it actually returns so the cast can't fail at runtime. A test should request two fonts that differ only in style, including with weight 0, and assert they are different instances. It should also assert that identical requests return the same cached font.